The edit-profile screen no longer builds against the current shared UI code. The base fragment, the action dialog, the avatar adapter and avatar binding, the recycler helpers and the username validator have all been renamed or reshaped, and the settings and browse screens are being brought in line with them. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the delete confirmation still deletes only on the positive button, picking an avatar still updates the selection, and a blank username still shows the empty-username error.

The fragment still extends a no-argument `BaseFragment()` and imports `FragmentEditUserProfileBinding` explicitly. It reads the dialog result as `ActionDialogFragment.Action` and fetches its loader through `getImageLoader()`. It also passes named arguments (`imageLoader =`, `titleId =`, `messageId =`, `recyclerView =`, `avatarImage =`, `avatarBackground =`) that the updated collaborators no longer declare. `SettingsFragment` now passes its layout id to `BaseFragment`, and its sibling screens cast results to `ActionDialogFragment.ButtonAction`. So this file is one of the remaining call sites of the old API, and each mismatch is a compile error rather than a behaviour bug.

Most of the fixes are mechanical. I pass `R.layout.fragment_edit_user_profile` to the `BaseFragment` constructor, as `SettingsFragment` now does with its layout. I read `this.imageLoader` as a property. I rename the arguments: `avatarHandler` for `AvatarAdapter`, `rv` for `RecyclerViewHelper.scrollToPositionSmoothly`, and `avatarSizes` and `color` for `bindAvatar`. I call `setTitle` and `setMessage` positionally. The explicit binding import goes; the binding is probably resolved another way now, which the build will tell me. The validator's case is now `UsernameValidationFailure.Empty`, so both the construction and the `when` in `bindUsernameValidationError` move to that name. The string shown stays `msg_error_profile_username_empty`.

Two spots need more than a rename. First, the recycler view now exposes an assignable `itemSelectedListener` rather than `setItemSelectedListener`, so the lambda is assigned to that property. Inside it, the current code wraps `adapter.getItem(position)` in `runCatching` to survive a position outside the list. That swallows any exception, not only an out-of-range one. Using `adapter.currentList.getOrNull(position)` says what is meant directly: an invalid position yields null, `selectedAvatarId` stays untouched, and there is no exception handling. This is the same outcome the comment promises, with less machinery.

Second, the `when (validation)` that maps to `avatarState` lists only `Result.Failure` and `Result.Success`. With the reshaped `Result`, the compiler probably no longer treats those two branches as exhaustive. I add an `else -> null` branch so the expression compiles. A value that is neither success nor failure then clears the state instead of leaving it stale. The following `if (validation is Result.Success)` check is unchanged, so saving still only happens on success.

The delete flow's contract is unchanged. The listener is keyed by `DELETE_USER_ACTION_TAG`, the same tag the dialog is shown with on `parentFragmentManager`, and `applyPositiveArgs(DeleteProfileAction(...))` runs only for the positive button. The only difference is the type in the cast. If the dialog put a different type under "button_action", the cast would fail at runtime, so this has to match what the dialog actually writes. The new dialog test reads a `ButtonAction` parcelable under that key, which supports the choice. Other screens using the old `Action`, `getImageLoader()` or the old `BaseFragment()` still need a look.

For tests, the dialog side already has Robolectric coverage of the result delivered under the tag. On this screen I would cover three things. A positive result under `DELETE_USER_ACTION_TAG` triggers deletion and a cancel does not. An `itemSelectedListener` call with a position past the end of `currentList` leaves `selectedAvatarId` unchanged, while a valid one sets it to that item's id. A blank or whitespace-only username sets the empty-username error on `tilUsername` and does not proceed, while a non-blank one clears the error.